The history screen's pause and resume handling refers to its view model's broadcast receiver through the generic field name `receiver`. That name no longer matches the view model's field, so the fragment stops compiling against it. The screen must again register its update receiver on resume and unregister it on pause.

In `HistoryFragment`, `markResumed` creates an `UpdateReceiver` on the `PushHistoryViewModel`, but only when none exists yet. It registers that receiver with `LocalBroadcastManager` for the UI-update action and "rsssyncservice_result_available". `markPaused` unregisters it and nulls the field. The view model now calls the field `updateReceiver`, matching how `PushMessagesFragment` reads its own view model. This fragment still uses `model.receiver`, so it has to follow the new name.

The fix is a pure rename at every use: the null check, the assignment, the registration and the unregister-and-clear in `markPaused`. The inner class `UpdateReceiver` keeps its name here. The behaviour stays the same: the null guard still prevents a second registration when the screen resumes twice, and pausing still clears the field so the next resume registers again. It is probably worth checking that no other code touches the old field name. A test should confirm that resume, resume, pause leaves no receiver registered and a null field, and that a later resume registers exactly one receiver.